The repositories build their LiveData holders from androidx.lifecycle.r, a one-letter type whose meaning is unclear to anyone reading the code. The repository layer should use the named, public lifecycle type for a mutable LiveData holder instead. This keeps the SDK readable and maintainable, and keeps it building against the standard lifecycle library surface.

Today getBuyPricesDetail and getBidRank in BidPriceRepository each create a holder of type r and return it as LiveData. The callbacks, such as BuyPricesDetailCallback, push results through a method named b. Nothing in the names says what r or b are, and the same pattern repeats across the repository package and in BaseResponseCallAdapter. I am switching all of these to MutableLiveData. Where a callback calls b, I use postValue, because these callbacks probably fire off the main thread.

The edit has to cover every place that names r, or the build breaks where a callback constructor expects the old type. In this class that means the import and the two holder declarations. BuyPricesDetailCallback's field and constructor need the same change. So do the other repositories and the call adapter. The adapter also needs a raw cast on enqueue so it compiles. Any remaining callbacks that still take r, such as the exam report, promotion, user center and search callbacks, still need a look. The getBidRank body past the isEmpty check should not need changes beyond the holder type. A test should confirm that a success and a failure from the API each arrive as values on the returned LiveData. It should also confirm that getBidRank with an empty clueId returns a holder that never gets a value.